On the IM tab, tapping the "myself" and "address book" entries does nothing; taps only register on the surrounding containers. On OPPO devices, the delayed push setup also calls helper names that are unclear and do not match the push SDK's public API. Both entries should respond to taps, and OPPO push should register and ask for notification permission.

ImFragment implements View.OnClickListener, but it registers itself only on binding.contentLayout and binding.rootLayout. The onClick switch probably handles the myself and addressBook ids, so those branches never run. I will attach the listener to binding.myself and binding.addressBook instead. The containers then stop receiving clicks. I still need to check that onClick has no case that depended on them. These should be the same view ids the layout's binding generates, the way the other screens refer to named binding fields.

In the onTimer callback, the OPPO block calls three methods through the class a_2, and what those names are is unclear. I will use HeytapPushManager's isSupportPush, register and requestNotificationPermission. The existing OPPOPushImpl, its createNotificationChannel call and the register arguments stay as they are. A test should confirm that tapping each entry reaches its onClick branch. It should also confirm that on a device where isSupportPush is true, the timer registers push and requests permission, and that it is skipped elsewhere.